The chat screen should show only prescription messages. Today it also shows plain text messages, which take up space in the conversation and do nothing when tapped or forwarded. The list should hold just the prescriptions. Tapping a prescription should still open its payment. A long press should still offer forwarding, or show "这条消息不能转发" when the message forbids it.

Right now ChatActivity keeps an array of providers: PrescriptionViewLeftProvider first, then TextViewProvider. findProvider returns the index of the first provider that accepts a message, or -1. The adapter keeps only messages with an index of zero or more. It reports the array length as its view type count and uses the index as each item's view type. Because text messages are accepted, they land in the list. In the customer-service test that makes four items, with the prescriptions at positions 2 and 3, so the text ones probably come first.

I will hold a single PrescriptionViewLeftProvider and filter with its acceptHandle directly. With one provider, the overrides of getViewTypeCount and getItemViewType no longer matter, so I drop them and let the adapter defaults apply. I also drop findProvider and the TextViewProvider import. I don't keep the array with one entry, because that would leave indirection that nothing needs. XMessage's TYPE_TEXT constant and its id field with getter and setter then look unused, so I plan to remove them. Other uses of those, and whether TextViewProvider is still needed anywhere, need a check first. A message the provider rejects is still left out, as before.

The test should pin down four things. The list now has two items. Tapping position 0 opens DrugOrderPayActivity. A long press on position 1 toasts "这条消息不能转发" and starts nothing. A long press on position 0, after confirming the dialog, opens ResendOtherPeopleListActivity.